The system control factory hands its collection of global configurator factories to the TwinCATSystemControlImpl constructor through a raw, unchecked cast to a parameter typed as "? extends Configurator", so the element types are never checked. The factory should pass those factories through with proper typing, so that a wrong element type is caught at compile time rather than surfacing later at runtime.

Right now createSystemControl takes a Collection<GlobalConfiguratorFactory<?>> named globalConfigurators, then casts it to a raw Collection to satisfy a constructor parameter that expects configurators rather than factories. The comment next to the cast admits the element types are not checked and that the constructor copies the collection into a set. So the constructor gets objects of a different type than it declares, which can only go wrong when the elements are actually used. I want the constructor to accept the factories directly; the factory method then passes globalConfiguratorFactories with no cast and returns the new instance straight away, without the temporary variable. I am renaming the parameter to globalConfiguratorFactories so the name says what it holds.

Keeping the cast and adding a runtime instanceof filter would only hide the mismatch, so fixing the constructor signature is the better route. That means TwinCATSystemControlImpl, and probably the code that turns factories into configurators, has to change alongside this file, and every caller of the constructor needs a look. A test should build a system control with a few factories and check that the configurators it ends up with come from those factories.